The notice-search-more presenter carries a pile of public static helpers that only return mBaseView. There are a dozen of them, with names like getBaseView9, getBaseView10, accessView and getViewOnSuccess, and its callbacks go through them instead of reading the view directly. The names say nothing and the helpers add no logic, so the callback code is hard to follow. The wanted result is that this presenter and the sibling presenters no longer carry these wrappers. Callbacks keep the same null-view behaviour: when the view has detached, the result is dropped.

Right now NoticeSearchMorePresenter declares twelve public static methods, from accessBaseView through getViewOnSuccess. Each takes the presenter and returns presenter.mBaseView, typed as IBaseView. The IBaseView import exists only for them. Callbacks such as SearchMoreObserver call one accessor for the null check and a different one for the cast, for example getBaseView9 and then getBaseView10. Both read the same field, so the numbering carries no meaning. The helpers add indirection and nothing else.

Callers can read presenter.mBaseView directly, as the edited callbacks already do, so I plan to delete every accessor and the now-unused import. I'm not switching to a single instance getter. That would keep a wrapper around a field the callbacks already reach. Direct access also means the field has to stay reachable from those callback classes, probably because they share the package with the presenter. That needs a check before the helpers go. The view check doesn't change. Callbacks still test mBaseView for null before casting to NoticeSearchMoreContract.View, so a detached view still drops the search result or the failure.

The same cleanup applies to GroupMemberPresenter, GroupPresenter, TaskCompletePresenter, TaskDoneDealPresenter and TeacherBoyaPresenter. Their callbacks, such as DeleteGroupCallback, switch to field access. I still need to search the whole project for any remaining calls to the removed statics, including ProcessAuthCallback and other callbacks constructed with this presenter. A missed caller shows up as a compile error. A test should check that onNext and onError reach the view while it is attached and do nothing once mBaseView is null.